When the forgot-password request comes back with an empty or unreadable response, nothing happens: there is no message and no move to the next screen. The user is left waiting with no feedback. They should see a server-error alert so they know the request failed.

Today the forgot-password response handler logs the result and builds a JSONObject from it. It then shows the server's "message" in a custom toast and goes on to the next dialog through getActivity().getSupportFragmentManager(). If the result is null or not valid JSON, the constructor throws. The catch block only calls printStackTrace, so the failure is silent. My fix is to show the existing internal-server-error string through AppUtils.showAppCompactAlertDialog inside that catch, and to update the comment above the parse so it says the error is shown.

The callback can arrive after the fragment has been detached. In that case getActivity() may be null and getString would throw, so I only show the dialog when isAdded() is true. Because the catch covers the whole try, this alert also appears for any later exception after the toast, such as a failure in the fragment transaction. A test should feed a null result and a malformed string into the handler and check that the alert appears. It should also check that nothing is shown, and nothing crashes, once the fragment is no longer added.